Several local names in the Android Java layer say something other than what they hold. In the IAP manager, a boolean meant to flag a duplicate product ID is called registerProductMask, and the native SKU-count parameter is called countCount. The Google Play Services status checks and the local-notification builder have similar misleading names. This makes the code harder to read and review. The names should be corrected without changing any behaviour.

In addIAPProductID, the flag starts false. The loop sets it true when an existing entry in m_IAPProductIDArray equals iapProductID. When it stays false, the ID and category are appended. The comment above it already says it "becomes true when the ID is a duplicate," but the name registerProductMask suggests the opposite, as if true meant "register it." That makes the negated check easy to misread. I'm renaming it duplicateProductID. The parameter of the static native setIAPSkuCount becomes skuCount. In Java the parameter name on a native declaration is not part of the signature, so the JNI binding is not affected. In the other classes, the int returned by isGooglePlayServicesAvailable is a status code, not a yes/no value, so isGPSAvailable and googlePlayServiceIsAvailable become googlePlayServicesStatus. The RemoteViews local called removeView becomes remoteViews.

Each rename has to reach every use, including the final variable captured by the anonymous Runnable in brGooglePlayManager. None of these names is part of a public surface. No test should need to change. The existing behaviour is what needs to hold: duplicate IDs are still skipped, and the error dialogs and notification still show as before.